The download service tests are unreliable. Each test starts and stops its own local HTTP server by hand, which is easy to get wrong. The tests also depend on state that lingers between tests. When no main screen is running, the service should open the installer itself, but the tests never set up that situation. File sharing also keeps folder paths from an earlier test's application, so later tests point at directories that no longer exist. The tests should be isolated and should exercise the path where the service opens the installer itself.

Right now setUp calls LocalServer.start(0) and tearDown calls server.stop() in an @After method. The lifecycle lives in two places, and it only stays tidy if every test class repeats that pattern. I'd rather use a JUnit rule, TestServer from the localserver package, declared as a public final @Rule field. JUnit then starts and stops the server around each test and the @After method goes away. I should confirm that TestServer exposes the same accessors the test bodies already call on server, because those calls stay as they are.

There are two static leaks. MainChangeActivity.inStartup decides whether the service launches the installer itself or leaves that to the main screen. No main screen runs under Robolectric, so I set inStartup to true in setUp. Otherwise the install intent probably never fires and the assertions on it cannot pass. The second leak is FileProvider. It caches path strategies per authority in a static sCache map, and those strategies hold directories of the first application it saw. Robolectric builds a fresh application with new data folders for each test, so from the second test onward getUriForFile may resolve against stale roots or reject the file. I reset sCache to a new HashMap through ReflectionHelpers. This depends on the field name in the support library version in use, so that needs checking.

The tests should pin down that each test runs alone and still sees the installer launched with a valid content URI. That needs to hold both when a test runs on its own and when the tests run one after another.